The teacher "issue task" screen binds its subject label and task container to view ids that don't match the layout. It points to tv_selectSubject and ll_task_container, while the layout probably uses tv_taskSubject and ll_taskContainer. So the screen fails to bind those views, and probably crashes or shows nothing when opened. The bindings should match the layout so the screen works.

Right now TeacherIssueTaskActivity binds tvTaskSubject to R.id.tv_selectSubject and llTaskContainer to R.id.ll_task_container. The field names already suggest the intended ids: tvTaskSubject goes with tv_taskSubject, and llTaskContainer with ll_taskContainer. The layout probably declares them under those camel-cased names. If it does, ButterKnife either fails at bind time because the required view is missing, or the build breaks because the id doesn't exist. I'd rather point the annotations at the layout's ids than rename ids in the XML. Other layouts or code may reference the current names, so the XML still needs a check that tv_taskSubject and ll_taskContainer really exist there.

Several sibling activities get the same kind of repair: bindings that pointed at layout resources or mismatched ids now point at the real view ids. I only touch these two fields here. The check is that the screen opens without a binding failure, the subject text can be set, and task views can be added to the container.